Opening the app from a push notification opens the message centre, which is right. But the main screen keeps doing it: every later return to the main screen opens the message centre again, as if the push had just been tapped. It should open once per push, and plain returns to the main screen should leave the user there.

In MainActivity's resume path, the code checks getIntent().hasExtra("from") and starts MsgCenterActivity. Nothing clears that extra, and the comment there even says it stays on the launch intent. So each onResume after a push launch opens the message centre again. The smallest fix is to call removeExtra("from") on the intent just before starting the activity. That makes the push a one-shot trigger without adding a separate flag field. A field would also be lost on recreation, while the intent's own state follows the activity. The comment needs rewriting to match.

In the receivers test, the check that the main intent carries "from" == "jpush" no longer holds once the extra is consumed on the first resume, so it has to go. The test then still confirms that the message centre opens. After that it calls callActivityOnResume on the main activity, drains Host.nextStarted, and asserts that none of the started intents targets MsgCenterActivity. That second resume is exactly the regression case. The foreground jpush broadcast path is separate and should keep opening the message centre.